The day-window labels shown for the older days (the two-days-back through six-days-back entries) are formatted without any access to the app context. That means they cannot follow the device's locale or date-format settings, and they can look inconsistent with dates shown elsewhere in the app. Those labels should render the window's start date the way the rest of the app presents dates.

The date arithmetic behind every time window should also come from the app's single shared date helper rather than a separate one. That way window boundaries and labels cannot drift apart between two implementations.

The ItemHolder enum defines each time window and computes its start time, inclusive end time, point count and display label. All of the calendar arithmetic currently goes through util.TimeUtils: startOfDay, addDays, startOfWeek, startOfMonth, addMonths and daysInMonth. End times are one millisecond before the next window starts. For example, Today ends at the next midnight minus 1, and DayBefore1 starts at today's midnight minus two days. Month windows multiply their base point count by the number of days in the month. Fixed windows take their label from the aggregation_type string array. DayBefore1 through DayBefore5 call TimeUtils.formatDayLabel(getStartTime()), which receives no Context.

That missing Context is the root problem. A formatter that only gets a timestamp cannot consult the device's date-format preference or the resources locale. The label method already has a context, since it reads getStringArray, so nothing stops me from passing it along. The app probably already has a context-aware date helper in the utils package. Keeping a second helper in util with its own formatting and arithmetic is how the labels ended up inconsistent.

I plan to move the enum wholesale onto utils.DateUtils and use its formatDate(context, start) for the five older-day labels. I am not going to add a Context parameter to TimeUtils.formatDayLabel. That would fix the label but leave two classes doing the same day, week and month math, which can quietly disagree. I am also not mixing imports so that only the label comes from DateUtils. A window's label and its boundaries should come from one source, so that a day labelled with a given date actually starts at that date's midnight.

The risk is in semantic differences between the two helpers, and I need to check each one. addDays has to be calendar-based rather than adding 24 hours of milliseconds. Otherwise windows across a DST change start an hour off midnight, and the minus-1 end times no longer meet the next window's start. startOfWeek has to use the same first day of the week as before, or ThisWeek and LastWeek shift by a day for some locales. daysInMonth has to be computed for the month containing the given timestamp, because ThisMonth and LastMonth both pass getStartTime(). addMonths has to land on the first of the month when given a month start.

Beyond this enum, DateUtils must actually expose every method used here with the same signatures and long-millisecond conventions. Any that are missing have to be added there, not reimplemented locally. Other callers of util.TimeUtils need to be found and migrated too. Once nothing references TimeUtils, it can probably be deleted so the duplication does not come back. I should also confirm that formatDate produces something reasonable for a start-of-day timestamp, for example that it does not print a time component.

Tests should fix the start and inclusive end of each day, week and month window against a controlled clock. Each end should equal the following window's start minus one, and DayBefore1 through DayBefore5 should step back one calendar day each. One case should straddle a DST transition. Another should check that a 31-day month yields a count of 31 for the month windows. For labels, a test with a context under two different locales should show the older-day labels changing format while the fixed labels still come from the string array.